Our view classes that implement the `HasViews` contract stop compiling against the newer view-binding library. Its `HasViews` interface now declares a different lookup method. These classes must build again and bind their child views exactly as they do today. `AddressConfirmView_` and its siblings must still populate every field after inflation, so screens like address confirmation keep working.

Today `AddressConfirmView_` implements `HasViews`. In `onViewChanged` it fills `addAddress`, `addressPerson`, `layoutAddress` and the other fields by calling `hasViews.findViewById` with each `R.id` and casting the result. The class does this through the `findViewById` it already has as a view. With the updated interface, that method is probably no longer what `HasViews` asks for. `StartFragment_` hints at this: its `findViewById` stops being an override. So the contract now wants `internalFindViewById`, which is generic in the returned `View` subtype. I'll implement it by delegating to the existing `findViewById` with an unchecked cast to `T`. I'll keep the explicit `TextView` and `RelativeLayout` casts at each call site, so the binding stays the same and only the method name changes. I won't rename or remove our own `findViewById`, because other callers may rely on it.

For edge cases, a missing id still returns null, as before. The comment about fields being null until `onViewChanged` runs still holds, so the parent keeps setting listeners in `inflateData`. The same change is needed in every `HasViews` implementer: `SDMyJoinedInfoGroup_`, `StartFragment_`, the view holders, `SDCountDownGroup_` and any others still need a look. A test should check that after inflation each bound field is non-null and has the expected type, and that an absent id leaves its field null without crashing.